The composables behind the link-verification screen sit on a class named `m0_2`. That name says nothing about what the class does, so every call site that builds this UI is hard to read and follow. The class should carry a descriptive name, and every caller should keep working exactly as it does today.

Today `ComposableDialogContent` imports `m0_2` from the `mlkit_vision_face_bundled` package. Unless the composer is skipping, it calls `m0_2.e` with the session, the form handler, five actions, the composer and a constant flags value of 64. Other callers use `m0_2`'s `a`, `b`, `c`, `d` and `e` to render the verification sheet, the dialog and the previews. The name hides this purpose. I am renaming the class to `LinkVerificationUi` and keeping its method names and signatures as they are, so the change is only a rename.

Renaming the methods as well would make the change much larger and riskier, so I am keeping it to the class. Every importer must switch over together, or the build breaks. That includes `VerificationPreviews`, `ComposableDispatcher`, `ComposableWrapper` and `SheetContentLambda`, plus comments that mention `m0_2`. The argument order and the flag values, such as the constant 64 here, must stay untouched. A compile, plus a quick render check of the dialog, should confirm nothing changed.